The assertion evaluator no longer builds against the real Kotlin standard library and the project's shared types. It refers to a clause outcome holder, a status type, an empty-map singleton, a result-failure class and two single-letter regex methods that do not resolve to anything real. I want it to compile and to behave exactly as it does now. Each acceptance clause should still give a passed, failed or no-verdict result with the same messages and reason codes. This matters because acceptance checks cannot run at all while this class fails to build.

Right now evaluation splits the assertion text into clauses and parses each one with `parseClause`. A switch on the verb (the regex check, `lines` and the others) then produces an outcome that holds a status, a message and a detail code. The loop adds each message to a list, records the detail of the first no-verdict outcome, and clears `allPass` on any failure. At the end a `CheckResult` is built from those three pieces. The logic is fine. The trouble is the vocabulary it is written in. `ClauseOutcome` with `.status`, `.message` and `.detail`, `Status`, `EmptyMap.INSTANCE`, `ResultFailure`, and the calls `compiledPattern.a(text)` and `EMPTY_PATTERN.d(clause)` do not resolve to any real library type or method. What those short names were meant to mean is unclear, so I have to decide from context what each call site needs.

The outcome is a plain three-value carrier, so I will use `kotlin.Triple` and read it with `getFirst`, `getSecond` and `getThird` in place of adding a new holder class. That matches how the neighbouring collector code is moving to stdlib types such as `Ref.ObjectRef`. The status becomes `CriterionStatus`, which is probably the enum `CheckResult` already expects. I still need to confirm that its constants are `PASSED`, `FAILED` and `NO_VERDICT`, and that the `CheckResult` constructor takes it in the third position. The empty baselines for flag 4 become `MapsKt.emptyMap()`, the same substitution another file in this package is getting. The failure checks after the guarded `Regex` construction and the two JSON probes become `instanceof Result.Failure`.

The two regex calls need care, because picking the wrong stdlib method changes results without any error. For the pattern clause, a clause should pass when the pattern occurs anywhere in the file, so I use `containsMatchIn`. A full-string match would make ordinary patterns fail on real files. In `parseClause`, the code that follows uses the whole clause when the match is non-null, which reads as a whole-string test, so I use `matchEntire`. I also need to add imports for `MatchResult`, `Regex`, `RegexOption`, `StringsKt`, `CollectionsKt`, `Intrinsics` and `Result`. `ResultKt`, `StringsJvmKt` and `NoWhenBranchException` are used but not imported, so I still need to check where they resolve from.

Edge cases mostly sit in the typing. `Triple` is used raw, so `getFirst` needs an explicit cast to `CriterionStatus` before the switch, and `getThird` needs a cast to `String`. `verdict` puts null as the third value, which is fine because the detail is only read on the no-verdict branch, and every no-verdict outcome supplies a code. If `outcome` were ever left null the switch would throw. Every branch I can see assigns it, including the default `unknown_verb` branch.

Nothing about flags, messages or reason codes should change. `bad_syntax`, `missing_baseline`, `script_runner_not_wired`, `unknown_verb` and `no_assertions` all keep their text. `verdict` still maps true to passed and false to failed. The final status is still failed if any clause failed, otherwise no-verdict if any clause had no verdict, otherwise passed.

Tests should pin down the following. A pattern that matches only part of a file passes. An invalid regex, or one containing `|`, `;` or a newline, gives `bad_syntax`. `parseClause` accepts a clause only when the whole string matches. Flag 4 yields `missing_baseline` for a baseline clause. A missing file gives a failed verdict with the file-missing message. A mix of one failed clause and one no-verdict clause ends as failed with a null detail, while a passed clause plus a no-verdict clause reports the first no-verdict code.